The shared confirm-dialog helper in component_ui.dialog is exposed under two names, buildConfirmPopup and confirmPopup, with different parameter names. The request launcher's failure callback is named failedBlock. Callers should use one consistent API: createConfirmPopup for the dialog, and onError for the failure callback. Screens such as the address-audit detail page must build and behave exactly as they do today.

This activity imports buildConfirmPopup and calls it on b.b(currentActivity()); it is unclear what b.b is, but it is the popup builder here. The call passes currentActivity(), "提示" and "\n是否确认？\n" positionally, and only the "是" action leads to confirmAgree. The activity also imports launchRequest under the alias requestLauncher. It passes failedBlock by name in submitAudit and loadDetail, and both of those error handlers show a toast and dismiss the loading dialog. Once the dialog helper is unified as createConfirmPopup and the launcher's parameter becomes onError, this file no longer compiles. I could keep deprecated aliases for the old names, but that would leave two or three ways to do the same thing. So I am updating every caller across the modules instead.

In this file the fix is mechanical: swap the import, rename the extension call, and rename failedBlock to onError at both call sites. The arguments I can see are positional, so they probably need no change. Other callers that use named arguments, such as message, okText or autoDismiss, need their names mapped to the unified ones. A test or manual check should confirm three things. A failed detail load or audit submit still toasts the message and dismisses the loader. The confirm popup still appears on the current activity with the same text. Only the confirm action triggers confirmAgree.